Log tag parameters and properties across the shared app code are named `TAG`. That is constant-style casing on ordinary constructor and function parameters, and it trips Kotlin naming conventions and lint. Rename them to camelCase so the code follows conventions and lint stays clean. Log output must not change.

Today `ServicesPollingEffect` takes a `private val TAG: String` and interpolates it into the start and stop polling messages. Kotlin reserves upper-case names for constants, so a constructor property spelled `TAG` breaks the naming rules. The same pattern appears in `runBootAttestationCheck`, `TokenRefreshHandler`, `OnLocalLoginSubmit` and `exchangeRefreshedToken`. I rename the property to `tag` and update every interpolation. I don't suppress the lint warning or promote the value to a companion constant, because callers pass the tag in per instance, so it really is a value.

The message text stays identical, so log output does not change. Positional callers are unaffected. Any call site that passes `TAG =` as a named argument has to become `tag =`, as `TokenRefreshHandler` does when it calls `exchangeRefreshedToken`. The same applies to KDoc `@param TAG` entries. I still need to search the whole project for named-argument uses in the files I haven't opened. The real check is that the build compiles and lint reports no naming violations. A test could pin down that the polling start and stop messages still carry the passed-in tag.